The EPUB table-of-contents (NCX) output can contain attributes with empty values. Examples are an empty xml:lang when no language tag is known, and an empty id or src on a navPoint. Attributes whose value is empty should be left out of the markup. This keeps the navigation file cleaner and consistent with how the other XML writers treat empty values.

Right now NcxWriter calls writeAttribute unconditionally. That covers xmlns, version and xml:lang on the ncx root, and id, playOrder and src in writeNavPoint. If getLanguageTag() returns an empty string, or a caller passes an empty id or source, the output gets an attribute like xml:lang="". The same codebase is moving its XML writers (the VML shape writer, the OOXML part writer, the chart writer) onto writeAttributeIfNotEmpty. It suits this writer too, so I'll use it instead of wrapping each call in its own emptiness check.

The constant values for xmlns and version, and the integer playOrder, are never empty, so they come out exactly as before. Switching them anyway keeps the writer uniform. I still need to check how writeAttributeIfNotEmpty treats null as opposed to an empty string. A test should show two things. First, a document with no language omits xml:lang from the ncx element. Second, a navPoint with an empty source gets a content element with no src attribute, while a normal navPoint still carries id, playOrder and src unchanged.